ResourceHelper's string lookup is called through the unclear name getString2 in screens, adapters, dialogs, presenters and HTTP callbacks. Callers should use one plainly named getString, so the helper reads naturally and new code does not pick between two names.

In the price section of HouseInfoDetailActivity, a house_way of 20 shows the price with "元" and takes the title from house_info_edit_price. Any other value shows "万" and takes housing_sell_clue_price. Both titles are resolved through ResourceHelper.getString2. Loading dialogs, toasts, format strings and pager titles elsewhere call it the same way. I only need to change which name these calls use. The resources and the branching stay as they are, so every text should come out the same. I still need to check that getString takes a resource id and returns the resolved string exactly as getString2 does, with the same context handling.

I could keep getString2 as a deprecated alias that delegates. I'd rather move every caller now, in both Java and Kotlin, so only one name remains. Any call I miss fails to compile only if getString2 is actually removed, so I'll search for remaining uses. Compiling is the main check. A simple test should confirm that both price titles, the loading message and the network toasts still show the same text.